Opening a sponsor that has no link or no description shows a broken detail page: the website row stays visible with nothing behind it, and the missing description is not handled. Tapping a link that no installed app can open (one without a scheme, for example) should also do nothing and leave the sponsor page open, not try to launch a viewer that doesn't exist.

Right now SponsorDetailActivity hides websiteItemView only when the link is non-null and empty, and a comment even says a null link keeps the row. So a sponsor with no link at all shows a website row whose anchor is built from a null link. The description is passed through as it comes, so a null description goes into the HTML rendering. I'll hide the row when the link is null or empty, and fall back to an empty string for a null description before it is rendered. That is simpler than guarding each use separately. In the click listener the raw link is parsed and an ACTION_VIEW intent is started unconditionally. I'll check resolveActivity against the package manager first and start the intent only when some app can handle it. Wrapping the call in a try/catch for ActivityNotFoundException is the other option, but checking first states the intent more clearly.

The test in EventSheetJobTest opens "Digital Summit" as mario.rossi and goes to sponsor tab 6. Delta Design, at position 3 in the list, should open and have its website row GONE. Gamma, at position 2, has a link no app can view. With checkActivities(true), as on a device, tapping link_url must start nothing, so getNextStartedActivity is null and the page stays.